Several action kinds of MultiActionTask still do nothing in the built app: the tool-rack index callback (0), the device grant expiry check (6), the device grant token lookup (7), the Moonraker announcement callback (10), the motion-control-mode callback (12), and opening a chosen file's input stream (21). Their logic sits in the side file of kinds that are not yet joined. They need to work in the real class so that tool selection, grant refresh, announcements, motion mode changes and file picking behave as intended. The other pending kinds stay where they are.

In the built MultiActionTask.java, the switch in invoke sends kinds 0 through 26 to one shared branch, so none of them gets its own handling there. Their real bodies live in the side file, which opens with a comment listing every kind still waiting to move back. Kinds 0, 6, 7, 10, 12 and 21 now only need names the build can resolve, so I can give each of them its own case in the real class, drop it from the side file, and take its number out of that header comment.

Kinds 6 and 7 need the most care. In the side file, kind 6 casts its target to GrantChecker, kind 7 uses LazyHolder for the store's secureStore, and kind 7 parses through LayoutNodeUtils.parseGrant. These names are unclear. Both kinds read `grants` from their target, and in the build that holder is GrantAuthorizer, so I cast both to GrantAuthorizer. I type secureStore as kotlin.Lazy and call Grant.parse. I still need to confirm that GrantStore.secureStore is declared as a kotlin.Lazy and that Grant.parse returns null on a bad entry, because kind 7 depends on that null.

I keep the logic of both kinds exactly as it is. Kind 6 calls store.getClass() before the lookup, so a null store fails at that point. It also checks deviceId for null. A grant counts as expiring when it is missing or when expiresAt <= nowSeconds + 21600, with both sides in seconds. Kind 7 reads the secure store first. If an encrypted entry exists but does not parse, it returns null and leaves preferences alone. Only when no encrypted entry exists does it look at the plain preference. That value is saved encrypted before the plain entry is removed through apply(), and then it is returned. Changing this order could lose a token if the save fails, so I move the block as it is and do not tidy it.

The rest are simple. Kind 0 takes the ToolRackTool's index, passes it to the Callback target and returns Unit. Kinds 10 and 12 pass a MoonrakerAnnouncement and a MotionControlMode to their callbacks. Kind 21 opens the Uri through the ContentResolver target and returns the stream. If the resolver gives back null, it throws IllegalStateException with the message it already has. The caller still owns the stream and must close it. I leave that message string exactly as it is.

The shared label in the real class has to lose these six numbers, or the compiler will report duplicate case labels. The side file's switch also has to lose them, so no kind is defined in two places. I don't add a generic default in their place. Sharing one target class between 6 and 7 is the simplest choice, and the dispatch shows nothing that calls for a separate checker type.

Tests should pin down the following. For kind 6: a null grant counts as expiring; with now at 1000 seconds, expiresAt 22600 counts as expiring and 22601 does not. For kind 7: an unparsable encrypted entry returns null and does not touch preferences; a legacy plain value is saved encrypted, removed from preferences and returned; no entry anywhere returns null. For kind 0, the callback gets the tool's index and the result is Unit. For kinds 10 and 12, the callback gets the payload object unchanged. For kind 21, a resolver returning null throws IllegalStateException, and a non-null stream is returned as the same instance.